The wallpaper tests call Robolectric's ShadowAlarmManager through a method that newer Robolectric releases deprecate or drop, so the tests either break or log deprecation warnings after a library upgrade. The tests should use the supported way of inspecting the next scheduled alarm. Their behaviour and assertions stay the same, so the alarm scheduling and notification logic is still checked against current Robolectric.

The tests get the shadow of the app's AlarmManager and call getNextScheduledAlarm() on it in three places. In the first test the result is used to check that the interval is AlarmManager.INTERVAL_DAY. In the notification test it supplies the PendingIntent that is fired NUM_OF_NOTIFICATIONS times. After that loop it is asserted null, which confirms the alarm was cancelled. Newer Robolectric deprecates getNextScheduledAlarm in favour of peekNextScheduledAlarm, and I expect that older name to go away. The replacement differs in being non-destructive: it returns the earliest scheduled alarm without removing it, or null when nothing is scheduled. That keeps the final assertNull meaningful.

I'm not switching to getScheduledAlarms() and taking an element. That would change what "next" means if more than one alarm were ever scheduled, and the list form doesn't express the null check as directly. A "get" variant that consumes the alarm would also be wrong here, because the loop sends the same PendingIntent repeatedly and relies on the production code rescheduling or cancelling it. The assertions themselves stay as they are: the interval, the unlocked count, the notification count, and the contentIntent component pointing to StartActivity. It's probably worth searching the rest of the test sources for other uses of the old method before bumping the Robolectric version.